The list adapters, such as WarehouseItemAdapter, still reference the density helper app.util.DensityUtils, while the project is settling on a single helper, app.util.DensityUtil. The callers should use DensityUtil so only one helper needs maintaining, with the 1dp orange button outlines looking exactly as they do now.

In bindItem, WarehouseItemAdapter builds a new GradientDrawable for the delete button. It strokes it with DensityUtils.dp2px(1.0F) in #FB6920 and sets a corner radius of 60 raw pixels. The only dependency on the old class is that import and that single stroke call. I could keep DensityUtils as a thin alias, but then two entry points would stay around and could drift apart. Moving every caller over to DensityUtil is cleaner, and it is purely mechanical. The radius stays 60 unscaled and the colour stays the same.

The same edit goes into the other adapters and TransferSuccessActivity. Some of them call dpToPx rather than dp2px, so I still need to check that DensityUtil provides both names with identical conversion. Otherwise stroke widths could change quietly. A test should check that the stroke still comes out as 1dp scaled by screen density. It should also confirm that nothing still refers to DensityUtils.